The web-page detail test in HomePagesJobsTest is unreliable around the "收藏" (collect) menu action. It only checks for the "收藏成功" toast and the collected URL after every other top-right menu row has been clicked, so a later action can probably hide the result. The collect step should be verified on its own, reliably.

Right now the test opens the top-right menu and clicks every row in one loop, "收藏" first. Only after the loop and the check on the 4-item alert dialog does it wait for the "收藏成功" toast and assert that gateway.collected(1) holds the detail URL. The collect request probably completes asynchronously. The later rows (copy, WeChat send, navigation, the customer-service dialog) keep acting in the meantime and may raise toasts of their own. If waitForToast looks at the latest toast, the collect confirmation can be replaced before the test ever checks it.

I'll take "收藏" out of the rows array and handle it first: open the menu, click the row, wait for "收藏成功", and assert the collected URL before any other row is touched. The loop then covers the remaining six rows, and the dialog, clipboard and WeChat assertions stay as they are. Clicking every row first and polling afterwards would still leave the collect result open to being overwritten, so it has to be checked in order.